The view model wiring has to work end to end now that the application and activity build the components themselves and Hilt's view model factory uses them. Three view models take the application context: AudioState, SearchViewModel and SettingsViewModel. Today the switching provider gets it by reading a field straight off the application context module, instead of asking the module for its context binding. Each of the three should get the context the way the module provides it, like the other bindings. Nothing else about how these view models are built should change.

Right now the switching provider dispatches on an integer id. Case 0 builds DetailsViewModel, and cases 1 to 3 build AudioState, SearchViewModel and SettingsViewModel. The last three each take a Context as their final argument. The provider gets it by reading applicationContextModule.applicationContext. Every other argument comes from a provider's get(), from createRepository() on the view model component, or from a small object built on the spot such as ItemQuerySource or DatabaseErrorHandler.

Reading the field directly skips the module's own provision path. Hilt's ApplicationContextModule exposes the context through a provides method, and its generated factory, ApplicationContextModule_ProvideContextFactory, has a static provideContext that takes the module instance. Calling that is the normal way for component code to get at a module binding. It also probably adds the usual Dagger null check on the returned value. Reading the field depends on that field being visible from here, and I still need to confirm it is. With the application now building SingletonComponentImpl from ApplicationContextModule(this), this code is actually compiled and run, so it should go through the supported entry point.

I could store the context somewhere else, for example as a field on the view model component or as a Provider<Context>. That would add state and still need the same call underneath. The static factory method is stateless and cheap, and it matches how Dagger inlines unscoped module bindings. So I'll replace the three field reads with provideContext(applicationContextModule) and add the import for the factory. Case 0 and the default branch, which throws AssertionError(i), stay as they are.

The ids matter. ViewModelComponentImpl now maps each view model class to one of its providers, and those providers' ids have to follow this switch. That means case 1 must still build AudioState, case 2 SearchViewModel and case 3 SettingsViewModel. I am not reordering anything, so the mapping stays valid. The provider names in that map read oddly against the classes they serve, and it is unclear why, so I'll only rely on the ids lining up. The context handed over should be the Application instance the module was built with.

A test should create each of the four view models through the Hilt map for its class. It should check that every one constructs without error, and that the three context-taking view models receive the application context, not null and not the activity. A second check should confirm that an unknown id still ends in AssertionError.